In the login fragment, the two callbacks that show the server's login message after a logout or login name their local variable `resolve`. That name does not say what the value is. It reads like a verb and is easy to confuse with `ResourceResolver`. Rename it so the code says plainly that it holds the message text, with no change in behaviour.

Both runnables in this fragment do the same thing. They call `showLoginForm` with the matching `TypeLoginForm`, then read `loginManager.getCurrentLogin().getMessage()` into a local `String resolve`. If that value is non-null and non-empty, they look up a title through `ResourceResolver.getTextByLevel`. The logout path uses "text_loginfragment_title" and the login path uses "text_dialog_billing_warning". They then turn a literal backslash-n into a real newline and show the result with `UIUtils.showAlertDialog`. The name `resolve` hides the fact that this is simply the server message, and it sits right next to `ResourceResolver` calls, which invites misreading.

I'll rename the local to `message` in both blocks, matching the getter it comes from. Everything else stays exactly as it is. I'm not pulling the duplicated logic into a shared helper because the two blocks use different title keys, and this task is only about clarity. The variable is local to each `run()`, so nothing outside these blocks refers to it and nothing else needs to change. No new test is needed. Existing behaviour, meaning the null/empty guard and the newline replacement, should stay the same, and a quick compile check is enough.